The downloading dialog's frame animation never stops. Its countdown timer is started when the dialog is created and restarts itself every time it finishes, so it keeps ticking and touching the dialog's views after the dialog is dismissed or no longer visible. This wastes work and can touch views that are gone. The animation should run only while the dialog is showing, and should start again if the dialog is shown again.

Right now `initListener` builds an anonymous `CountDownTimer(800, 1000000)` and calls `start()` on it straight away. Its `onFinish` calls `start()` again, so the loop has no end. Nothing keeps a reference to the timer, which means nothing can ever cancel it. Dismissing the dialog leaves the timer cycling through `keyMode` frames against `binding` indefinitely. To fix this I keep the timer in a nullable field. `initListener` only builds it. I start it in `onStart` and cancel it in `onStop`, so the loop follows the dialog's visibility.

`onCreate` still calls `initView` before `initListener`, and `onStart` runs after `onCreate`. So by the time the timer can tick, `binding` is set. I fix the comment to say the timer is "built" there, not started. Cancelling before `super.onStop()` stops any further `onFinish` from restarting the loop. A dialog that is shown, dismissed and shown again should get a fresh start on the same timer. A test should check that there are no ticks after dismissal and that ticks resume when the dialog is shown again.